Payment start-up in this class picks the card reader path by comparing the device type mode against bare numbers 1, 2 and 3 in four overloads of the payment entry point. Readers have to remember or look up which number means Miura, qPOS or Newland, and the numbers can drift from the SDK's own device type definitions. I want every overload to dispatch on the SDK's named device types, so the code reads clearly and stays consistent with what integrators pass in. Callers passing the existing values must see no change in behaviour.

Every overload of the payment start method in PaymentInitialization runs the same three-way dispatch on deviceTypeMode. Mode 1 builds a PaymentProcessThread and starts it. Mode 2 constructs a QPOSListener and keeps it in the qposListener field. Mode 3 constructs a NewLandListener in a local variable. Any other value matches no branch, so nothing runs. There are four overloads: the basic one, one with acquirerEmiDetailsVO, one that also takes orderVO, and one that calls UtilManager.setTxnsSource before dispatching. Each compares against the literals 1, 2 and 3, and the basic overload carries a comment that maps those numbers to devices.

The problem is readability and the risk of drift. The numbers only make sense through that one comment, and the mapping lives in twelve separate comparisons. The SDK already has a DeviceType interface under com.raltevan.sdk.interfaces, and integrators probably use it when they choose a reader. Comparing against its MIURA, QPOS and NEWLAND members makes each branch explain itself. It also ties this class to the same definition callers use, instead of to a second copy of the numbers.

I am keeping the change narrow: import DeviceType, replace each literal with the matching member, and drop the mapping comment, since the names now carry that meaning. I considered turning the chain into a switch or moving the dispatch into a shared helper, because all four overloads repeat the same shape. But each branch passes a different set of arguments to its constructor, and a switch needs compile-time constants of a compatible type. Either rework would touch behaviour more than I want for a readability fix. Changing the parameter to an enum would break every existing caller, so deviceTypeMode stays as it is.

The main edge case is that the DeviceType members must equal exactly 1, 2 and 3, in that mapping, and must be comparable with == against deviceTypeMode. If MIURA were anything but 1, existing callers passing a raw 1 would silently fall through to no branch, or into the wrong reader. I need to open DeviceType and confirm the values and types before relying on this. The fall-through for unknown values stays as it is. Some comments inside the branches still say "Mode 1", "Mode 2" and "Mode 3", and one says that a deviceTypeMode other than 1, 2 or 3 matches no branch. Those remain accurate while the constants hold those values, so I leave them.

Nothing else should need to change. The import already resolves to an existing type, the method signatures are untouched, and callers need no update. I should still search the project for other places that compare device type numbers directly. Similar literals in the listeners or utilities would be worth aligning later, though not as part of this step.

A test should check, for each of the four overloads, that passing DeviceType.MIURA starts the payment thread path, DeviceType.QPOS leaves a non-null listener available through getQposListener, and DeviceType.NEWLAND takes the Newland path. It should also check that the raw values 1, 2 and 3 still route the same way, which guards the assumption about the constants. Finally, an unlisted value such as 0 should start nothing and leave qposListener untouched.